During registration, if handling the server response throws an exception, or a later network call fails, the screen just hides the progress indicator and leaves the user stuck with no message. The user should be told what happened and moved forward where possible.

In RegisterActivity, the code that processes the response body sits inside a try/catch whose catch only calls printStackTrace, so a parsing or processing error fails silently. The onFailure callback of the later Call<JsonObject> only calls hideProgress. From the user's side, nothing happens and they are left on the form. I'll add a toast in the catch asking the user to try again.

For onFailure, I'm assuming this call runs after the account already exists, so its failure shouldn't undo registration. That needs a check against the surrounding request flow. Rather than a generic error, I'll tell the user the account was created and route them using the same fromCheckout check used elsewhere. If it is "yes" (case-insensitive), they go to startCheckoutAnonymousActivity; otherwise they go to startLoginActivity. A null fromCheckout falls through to login. A test should pin both routing branches, the null case, and that each failure path shows its toast.